When two instances ask for the messages lock at nearly the same moment, both can end up believing they hold it. Each one sees that MESSAGES.LOCKED is missing, and each one then creates the file. The XML file can then be written by both at once. Only one caller at a time should get the lock, and the other should wait for its turn.

Right now CL_Messages.lock() loops while MESSAGES.LOCKED exists, sleeping 551 ms per round. Once the file is gone it hides the frame and copies the LOCK template into place with CL_File.copy. The check and the creation are two separate steps. Two callers can both get past the loop before either copy runs, and both then go on as holders. My fix is to make creation the test itself. I use Files.copy with no options so that it refuses a file that already exists. FileAlreadyExistsException means another caller holds the lock, so I sleep and try again. Success means this call now holds it. Any other failure is printed, and the caller goes on without the lock, as before. For the frame, hiding it is replaced with dispose, but only when it is displayable. A frame that was never shown holds nothing. I still need to check what CL_File.copy did on an existing target, since it probably overwrote it.

The test should run two threads released together by a barrier, over many rounds. Each round it should assert that exactly one holds the lock after a short wait. It then unlocks, interrupts the waiting thread out of its sleep, and checks that the second thread gets the lock before unlocking again.